On the live screen, tapping the live event item does nothing useful: its action throws a "not in the build yet" error instead of starting playback. Tapping the live event should play it through the playback service, the way the app plays a single item elsewhere.

Today the live event item's action, ActionEventLambda, throws an IllegalStateException in both of its branches. The live event resource also fails to load, because nothing maps LiveEventItemDto to the screen's item. So the screen can show no playable live event. I need a small entry point in f_2 that takes the item, a coroutine scope, the audio service launcher and the interaction info, and returns a Job. It waits for the service connection through com.bumptech.glide.O, then hands the item to K0 to be played alone. That mirrors how the app plays one item (playlistLoader). I prefer reusing that path over building a new queue on the live screen.

The lambda calls it with the view model's scope, which is probably androidx.lifecycle.k0_2.i. Cancellation then follows the view model's lifecycle. LiveEventViewModel needs an interactionHandler field that aliases audioServiceClient. The fetch needs a real mapping. A test should check that invoking the action starts playback of exactly that item with the interaction info, and no longer throws.